Screens in several feature modules (select diet owner, news, contact, login, menu and others) cannot obtain their Hilt view models. The view model factory does not appear to see their bindings. Every such view model should resolve through Hilt's standard view model lookup so these screens open correctly.

In SelectDietOwnerViewModel_HiltModules, the abstract `binds` method contributes the view model into a map under a `@StringKey` with its fully qualified class name. The `provide` method contributes the same string into a set. Both use only plain `@IntoMap` and `@IntoSet`, so they land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's view model factory probably reads only the map and key set marked with its internal `HiltViewModelMap` qualifiers. If so, these entries are never found. I will add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation.

I could instead write a custom factory that reads the unqualified collections, but that would bypass Hilt's lookup. Tagging the existing bindings is the smaller fix. The same fix has to go into every other `_HiltModules` class, including News, Contact, Login, Menu and CancelDelivery. The string in `provide` must still equal the `StringKey` exactly, as the comment there says. A test should resolve each view model through Hilt and check that its key appears in the qualified key set.